The loan amortization screen uses unclear single-letter names for its support-library pieces: the activity base class, the action bar calls, the status-bar colour helper, and the RecyclerView adapter and view holder with their callbacks. These do not match the documented AppCompat and RecyclerView API, so the screen cannot be built or kept up against the real support library. The screen should use the standard public names. Its behaviour must stay the same: toolbar title, back arrow, white title text, status-bar colour and one table row per amortization entry. Other activities in the app need the same fix.

LoanAmortizationActivity extends a class imported as android.support.v7.app.e. setupToolbar calls a(toolbar) and then several g().a(...) and g().b(...) calls. setupStatusBar colours the status bar through android.support.v4.a.a_2.c(...). The inner AmortizationAdapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and a(holder, position). Its view holder extends RecyclerView.x. None of these names exist in the documented support library. The class is probably not compiling, and even if it did, the @Override methods would not connect to the callbacks RecyclerView actually calls. The cause is only naming. The logic around these calls looks fine.

Each unclear name maps to a standard one by its position and arguments. e is AppCompatActivity. a(toolbar) is setSupportActionBar and g() is getSupportActionBar(). The overloaded g().a(...) needs care. With a String argument it is setTitle. With a drawable resource id it is setHomeAsUpIndicator. With a boolean, paired with g().b(true), the two calls are the display flags setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both flags are passed true, so which call maps to which flag does not change behaviour. The colour helper is ContextCompat.getColor. On the adapter, a() returns rows.size(), so it is getItemCount. b(parent, int) returns a holder, so it is onCreateViewHolder. a(holder, position) is onBindViewHolder. RecyclerView.x is RecyclerView.ViewHolder. I could wrap the odd names in local helpers instead, but that hides the problem and still leaves overrides that RecyclerView never calls. Renaming to the real API is the only fix that makes them work.

I'll leave the bodies alone. inflateRow and bindRow keep their logic. The SDK_INT >= 21 guard on setStatusBarColor stays. The second parameter of onCreateViewHolder is named position but is really the view type. I'll keep passing it through unchanged so behaviour does not shift. The same pattern shows up in YearlyBalanceActivity, CustomUnitDisplayActivity and TimeZoneSelectActivity. TimeZoneSelectActivity also needs SearchView.OnQueryTextListener and MenuItemCompat. Any remaining activities or adapters still need a look for leftover single-letter support-library references.

A test should launch the activity with the loan extras. It should check that the toolbar shows the amortization title in white, that the up indicator is shown, and that tapping home is handled by onOptionsItemSelected. It should check that the RecyclerView's item count equals the number of rows built by the background task, and that the first bound row shows the expected month, principal, interest and balance values. On API 21 and above it should also check the status-bar colour.